Several FlipTimer controls misbehave when used out of order. Pressing Resume while the timer is running throws away the time already elapsed. Pressing Stop twice changes the remaining time. A timer that runs out while detached from the window does not end properly when it is reattached. A FlipTimer created in code with only a Context does not get its normal setup, so setting a time and reading it back fails. Each of these should simply keep the right remaining time.

resume() always saves the current time as the start time and counts down from the stored interval. While running, that interval is still whatever was stored when the countdown last started or resumed, so a stray Resume restarts the countdown from it. I'm making resume() return early when isRunning is set, and making start() clear isRunning first so it still restarts. pause() has the same problem from the other side: a second call recomputes the remainder from the old start time on top of an interval that is already the remainder. It should return early when not running. It should also save a start time of 0, which determineTargetTime already reads as "no target", so getRemainingTimeSec falls back to the stored remainder while paused instead of drifting. The comment there needs to mention the paused case.

On reattach, a running timer currently calls startUpdatingUi(). That probably just redraws from a stale target and misses that time ran out while detached. Instead I'll recompute the target and post mUdpateTimeTask directly, so the tick itself redraws or finishes with the "Time is Up!" toast. The one-argument constructor calls super and skips the two-argument constructor's setup, so it should delegate with this(context, null).

Tests should cover all of this. Resume while running must keep 90 seconds. A double Stop must keep 90. Running out while detached must end on reattach, with the toast shown. A code-made timer with setTime(1) must report 60 seconds.